The generated binding for the discounted service card, and its sibling bindings for the bank, photo and schedule items, call their base binding class through short, unclear names (P, k0, I, e0, k, x0, c0, and types such as i_2 and f_2). These names don't match the data binding library's ViewDataBinding API, so the classes are hard to read. They probably don't override or call the real library methods at all. I want these bindings to use the library's actual API, so they build against it and behave like normal data bindings (invalidateAll, hasPendingBindings, executeBindings), with no change to what each card displays.

Right now DiscountServiceItemBinding2 maps its views with c0(bindingComponent, root, 8, sIncludes, sViewsWithIds). It passes slots to the parent constructor in the parent's order, not index order. It tags the root with x0 and then calls P(). P sets mDirtyFlags to 0x2, the full-rebind bit, and calls k0(). I reports whether any dirty bits remain. e0 handles field changes and returns false for every local field. k runs the binding pass. Each of these is marked @Override, so whatever the parent chain declares under those short names is what gets overridden. Against the real ViewDataBinding those names almost certainly don't exist, so the overrides and the calls don't line up with what the library drives.

The fix is to use the library's real names for the same roles: IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the members. One option is to keep the short names and add forwarding methods in a shared base. That would leave two vocabularies and still not make these overrides hit the abstract methods the library calls. Renaming in place keeps the @Override annotations useful, because the compiler then checks each one against the real base class.

Behaviour has to stay identical. The slot count stays 8 and the odd argument order to super stays as it is. The dirty-flag values stay the same, and the setter still notifies BR.bean before calling super.requestRebind(). The same rename applies to BankItemBinding2, PhotoItemBinding3 and ScheduleItemBinding2. In the photo and schedule setters, C0(0, bean) becomes updateRegistration(0, bean), which keeps observer slot 0 attached to the new bean. The photo binding keeps 0x4 as its full-rebind bit. The parent classes, such as DiscountServiceItemBinding and PhotoItemBinding2, still need a look to confirm their constructors accept a DataBindingComponent and that they extend the library class. Any remaining callers of the old short names elsewhere also need updating.

A test should inflate each layout and check the following. hasPendingBindings is true right after construction and false after the pending bindings run. Each view lands in the right field for its slot. Setting a bean marks the binding dirty and triggers a rebind. For the photo and schedule items, a property change on the bound bean is routed through onFieldChange to its change handler.